The sport data screen loads records on a background thread, and that thread refills the list backing the adapter directly, before the main thread learns of the change. The adapter can see its data change under it. The list should change only on the main thread, just before the adapter is refreshed.

Right now the worker Runnable queries all SportInfoBean rows through CSDaoManager and builds a local list of SportDataItemBean. It then clears sdibs and refills it on that worker thread. Only afterwards does it send message 1 to the handler so the main thread can update the adapter. During that gap the adapter may read sdibs while it is empty or half filled, which probably leads to inconsistent-count crashes or flicker.

I'll keep the building of the list on the worker thread and post a Runnable to the same handler that does the clear and addAll. The local list has to be final so the anonymous class can capture it. sendEmptyMessage(1) goes on the same handler's queue after the post, so the copy runs first and the refresh follows. The null check on sdibs still runs on the worker, which is fine because it only creates an empty list. itemCount is still set on the worker, and I should check where it is read. A test should confirm that sdibs is only changed on the main looper and that it is filled before message 1 is handled.